The shared analytics database is cached once per process and never rebuilt. When a fresh application instance appears in the same process, as happens between Robolectric tests, every caller still gets the database built for the earlier application. Each application should get its own database, so test runs stay isolated and calls within one application still share one instance.

Today the companion's invoke keeps a single AnalyticsDatabase in a volatile field and returns it to every caller once it exists. The context passed on later calls is ignored, so the database stays tied to whichever applicationContext built it first. Under Robolectric each test gets its own application, but the cached Room database still belongs to the previous one. A test that builds Analytics with AnalyticsDatabase(context) and then reads the queue through AnalyticsDatabase(context) may therefore work against a stale database instead of one belonging to its own application.

I want to keep the lazy, double-checked singleton and key it by application. I will store the application context and the database together as one volatile Pair, so a reader can never see one without the other, and compare the application by identity with ===. A cached pair for a different application counts as a miss and a new database is built. Inside the lock I check again, so two threads asking for the same application still end up with one instance. The doc comment should say "one database an application" rather than "one database a process". A test should check that repeated calls with the same application return the same instance, and that a new application gets a fresh database.